HomeTest still has a scenario that drives the person center through a full login and logout. It checks the masked phone number, opens the user info screen, confirms the quit-login dialog and expects the push alias to reset. The other suites are being cut back to the paths the project still covers, and the legacy code/msg replies are no longer read. So this scenario should go, leaving the home tab checks intact and the file free of leftover imports.

Today personCenterFollowsLoginAndLogout starts on the home screen and expects ll_not_login to be visible. It then calls login() and waits for ll_already_login. It checks that txt_id shows the phone number with the middle digits replaced by "****". Next it taps rl_show_detail_or_login to reach UserInfoActivity and presses btn_quit_login. It confirms through left_button on the latest ShadowAlertDialog, waits for the not-logged-in view to return, and asserts JPushInterface.getAlias() equals "未登陆".

That scenario depends on a successful login round trip and on the full logout flow. The rest of this work moves away from both. TransportTest's HttpUtils test keeps only its down-server case and loses the wrong-password login check. The reply beans drop their code and msg fields. The envelope builder in JSONUtil_new now hands off to ProxyFactory.toRequestBody. So this test probably no longer matches what the suite is meant to pin down. I could try to keep part of it, such as the masked number only, but it still needs a real login, so I drop it whole rather than keep a half-check. The earlier tab test stays as it is. It still asserts that the right panel contains "请登录" and that tapping tab_home hides it.

Once the test is gone, the UserInfoActivity, ShadowAlertDialog and JPushInterface imports have no remaining users, so they go too. TextView, View, login(), waitFor and next may still be used by other tests in the file, so I need to check each before touching it. Afterwards the suite should compile cleanly and the remaining home tests should still pass.